The shape relators use several differently named GeometryRelator guards, among them isRelatable, isValidPair, canRelate and canInteract. Each answers the same early-exit question before the real relation work. Readers cannot tell whether these checks differ. One clearly named precondition should be used in every relator.

In PolygonPolygonRelator, both relate and relateAndCollect start by asking GeometryRelator.isRelatable(aShapeA, aShapeB) and return false when it fails. The other relators ask the same question through isRelatable, isValidPair, canRelate or canInteract. As far as I can tell these are all the same cheap bounds pre-check, just named at different times. The inconsistency makes readers wonder whether polygon/polygon is filtered differently from polyline/circle, and it leaves several entry points in GeometryRelator to maintain. I'm settling on boundsInteract because it says what the check actually looks at. The bodies behind the guard stay as they are.

The main risk is that one of the old variants was not equivalent, for example that it also checked types or tolerated geodetic shapes differently. That would matter most for GeodesicRelator, so I need to compare their implementations before collapsing them. The other relators, including PolylineMultiPointRelation, which only guards relate, switch to the same call. Once nothing calls the old names, they can be removed. A test should confirm that disjoint bounds still give false while touching or overlapping bounds still reach the full relation logic.